The UIConstants helpers named showSnackbar and showSnackbarShort actually display a StyleableToast, not a snackbar. Their doc comment even has to warn "despite the name". Rename them so the names say what they do, and update every caller and comment that still talks about a snackbar.

Right now UIConstants.showSnackbar builds a StyleableToast with white text for the long duration from an Activity. showSnackbarShort uses the same styling with a short duration from any Context. Neither one touches a Snackbar. The only thing stopping readers from being misled is the "Despite the name" comment. Renaming the functions to showToast and showToastShort is cleaner than keeping the names and adding more comments, or swapping in a real Snackbar, which would change behaviour and need a view anchor. Their bodies stay as they are.

Every call site has to move too. That covers ProductDetailsActivity and its showError helper, LoginActivity, OTPVerifyActivity, and MainActivity, where the static import of showSnackbar must become showToast. Comments that mention a snackbar, such as the empty-string note in LoginActivity, should say toast. I'll still need to search the project for any other users. The compile is the real check, and no behaviour test needs updating.